The top-bar container of the live room does not follow the same contract as the top-bar proxies it wraps. It claims to be an info view and an audience-data view, and its own lookup method carries a garbled name, findViewByIdwById. So callers cannot treat the container and a proxy alike, and the container's room-type, recreate and lookup methods are not tied to any interface. The layout manager's async inflater is also now reached under a different accessor, and the re-inflate path must use it to keep building.

MLiveLayoutTop is a FrameLayout that holds a TopLayoutHost proxy. It forwards calls to that proxy, for example findViewByIdwById simply calls topLayoutProxy!!.findViewByViewId. But the class declares TopLayoutInfoView and AudienceDataView rather than TopLayoutHost. Because of that, changeParamsByRoomType, reCreateView and the lookup are plain functions with no contract behind them. The proxies (trunk, play, voice) already implement TopLayoutHost, and they are moving to override changeParamsByRoomType and reCreateView as well.

I will make the container implement TopLayoutHost directly and drop the two older interfaces and their imports. That puts the container and its proxies under one type. I will rename the lookup to findViewByViewId so it overrides the host method, instead of keeping a second, misspelled entry point. Its body stays a force-unwrapping delegate, so it still throws when no proxy is inflated or after destroy, as its comment says. Anything that calls findViewByIdwById, or relies on the container being a TopLayoutInfoView or AudienceDataView, probably needs to move as well. That still needs a look across the project.

In reCreateView, the guard stays the same: re-inflate only when childCount is 0 or topLayoutProxy is null, and only when the manager returns a non-null inflater. The accessor changes from getAsyncLayoutInflater to getDialogManager. That name is unclear for something typed as ViewInflater, but it matches the other panels and proxies. A test should check three things: reCreateView does nothing when the accessor returns null, it inflates when the container is empty, and findViewByViewId delegates to the current proxy.